The high-score and score panels in the dialogs package call into the UI library through short, opaque names like `c`, `d`, `k()` and `a(...)`. This makes the code hard to read and maintain. Nobody can tell at a glance which call sets a width, sets an alignment or sets text. We want these panels to use the library's real scene2d names, with no change in layout or behaviour.

Right now GlobalHighScorePanel imports `com.badlogic.gdx.f.a.a.c` as the type of its score label. In the constructor it calls `d(160f)` on itself, sizes both labels with `d(k() - 10)`, sets the score label with `a(16)` (commented "right"), and in setScore updates the text with `a(String.valueOf(score))`. The `a` name is overloaded for both alignment and text. That is exactly why these calls are unreadable. The readable meaning comes only from the comments and argument types. I am mapping `c` to scene2d's `Label`, `d` to `setWidth`, `k()` to `getWidth()`, `a(int)` to `setAlignment`, and `a(String)` to `setText`. The sibling panels (CurrentHighScorePanel, CurrentScorePanel, GameOverDialog's ScoreBox, FollowPanel) use the same pattern, so they get the same renaming together. That keeps the project consistent and stops old and new names from mixing.

I am keeping the literal `16` for right alignment rather than switching to a named constant. The aim is a pure rename with no behaviour change. The "NA" initial text, the 160 width and the minus-10 offsets all stay as they are. ScalableLabel's `setMaxWidth` is already readable and stays. What needs to hold afterwards is that the panel still compiles against the named API. A check should confirm that the score label shows "NA" first, then the score after setScore, right-aligned and 150 wide.